The infringement overview panel calls breach-checking methods and `BreachItem` accessors by names that no longer match the breach-checking API used by the rest of the breach module. The panel needs to follow that API so the module builds and behaves the same as before.

There is also a display fault. When nothing is found, the information text (INFORMATION_I00) begins its period at the start of the *last* activity. It should show the whole span the data covers: from the start of the first activity to the end of the last one.

The panel starts by clearing checking state with `prepareChecking`. It then asks for events and faults from `startTime` up to 4294967295 and prints each item's `getTime`/`getEndTime` for debugging. If there are no daytime-overspeeding breaches, no events/faults and no overspeeding breaches, it shows an information text and does nothing else. Otherwise it builds a per-day overview. The day list comes from `getBreachDays`. Each event/fault adds its day, truncated to midnight UTC with `/ 86400 * 86400`. Each day then gets icon counts for breaches and for events/faults. The detail view lists breaches, events/faults and the exception list, using `getTime` and `getShortDescription`.

The breach module itself now goes through `BreachCheckingFactory.getInstance`, `setBackgroundLimitation`, `startChecking`, `hasLenkRuhezeitBreaches`, `hasEventFaultsBreaches` and `isCardDownload`. The expected-result test helper now reads `getUtcBreachTime`, `getUTCBreachEndTime` and `getShortDescr` from `BreachItem`. The panel still uses the old vocabulary, so I'll switch it over:
- `prepareChecking` → `clearReportMarkers`
- `getEventsAndFaults` → `getEventFaultsIntervalBreaches`
- `getDaytimeOverspeedingBreaches` → `getLenkRuhezeitVerstoss`
- `getOverspeedingBreaches` → `getOverspeedings`
- `getBreachDays` → `getAllDaysWithBreaches`
- `getBreachesInPeriod` → `getEventFaultsBreaches`
- `getExceptionList` → `getExceptions`
- `BreachItem.formatDescription` → `exchangePlaceHoldersInBreach`

I'm staying with the interface's names rather than wrapping them in panel-local aliases. One vocabulary across the module is the point.

One rename is more than cosmetic. The branch that picks the column header and the breach source tested `isDaytimeOverspeeding`. What it really decides is whether this is a card download, which gets driving/rest-time breaches and the `BREACH_DAYTIME_DRIVING` header. Otherwise it is a vehicle download, which gets overspeedings and `BREACH_DLG_TOL_STEP3`. `isCardDownload` says that directly. The same question is asked in three places: the header, the per-day count (both the `t >= startTime` branch and the else branch, which stay identical), and the detail view. All three must switch together, or a card could show the wrong column.

The information text passed `startOfLastActivity` twice and `endOfLastActivity` three times into the placeholder formatter. For a driver with several activity days, that hides every day but the last. I'll read `getStartOfFirstActivity` instead and pass it in both start slots. The end slots and the trailing `false` stay as they are. The doc comment should then say "start of the first and the end of the last activity." I still need to check what `getStartOfFirstActivity` returns when there is no activity at all, because that is exactly the case this text is shown in.

The day collection has some constraints that survive the rename. Whatever `getAllDaysWithBreaches` returns must be mutable, since event days are added to it. It must also hold `Long` values, because the loop casts each element and `contains` compares the autoboxed day. I should check that the implementation still returns such a collection. The two `clearReportMarkers` calls remain: one before the first queries and one before the per-day scan. The exception list is still fetched from 0 to 4294967295 and appended for every selected date. That is existing behaviour, not part of this change.

A test should pin down three things. First, through the factory on a built card file, a card download reports `isCardDownload` and yields its driving/rest-time breaches from `getLenkRuhezeitVerstoss` over a day window. Second, `getEventFaultsIntervalBreaches` and `getEventFaultsBreaches` agree on which items fall in a day. Third, for a file with several activity days and no breaches, the information text starts at the first activity's start rather than the last one's.